The generated FeedProductPresenter_Factory declares its six provider fields, but nothing sets them, so the factory cannot be built with its dependencies. The injection graph needs this factory to be constructible from its providers so it can hand out working FeedProductPresenter instances.

Right now FeedProductPresenter_Factory declares private Provider fields for the account, social, contacts and auth interactors, the AppRouter and the IAnalyticManager. get() reads from them to build a FeedProductPresenter. There is no constructor that takes and assigns those providers. Every get() call would therefore probably dereference null fields. Several sibling factories and a members injector are in the same state. Among them are FeedFriendsModule_ProvidePresenterFactory, SplashPresenter_Factory and OnboardingPresenter_Factory, and each gets the same kind of constructor.

I add a public constructor that takes the six providers and assigns each to its field. Parameter order matters because callers pass the providers by position. I keep the order the fields are declared in: account, social, contacts, auth, router, analytics. The comment in get() notes that the account interactor is passed to the presenter before the social one, so the presenter call stays as it is. Constructor injection fits better than setters because the fields are already plain private providers. A test should build the factory with stub providers and check that get() passes each value in the right position, and that each call returns a new presenter.